When the dashboard theme is set to "navigation", the driver gets only the plain speed readout and not the navigation gauge that the other themes (KITT-style, Camaro, DeLorean) already have. The navigation theme should draw its own gauge: current speed, the speed limit, route progress and destination, and the next manoeuvre. It should also show the route's total length when a route is active. Choosing that theme currently does nothing visible, which looks broken.

Dashboard picks a gauge with a `when` on `theme`. The Camaro and DeLorean branches call their gauge composables with the speed, the packed colour value, the average speed, the trip distance, the country code and the bridge composer. There is no "navigation" case. A comment placeholder sits where it belongs, so that theme falls through to `else` and `SpeedReadout`.

I am adding a "navigation" branch that calls `NavigationGaugeKt.NavigationGauge_IkByU14`. This gauge does not take average speed or trip distance. It takes `state.speedLimitKmh` and a total route length, so I need the route data inside the branch. `OsrmRouter.stepsFlow` already exposes the route steps. Collecting it with `collectAsState` inside the branch keeps the subscription scoped to this theme, and I don't have to thread route data through `GpsRenderState`. I derive the total length by summing `distanceM` over the steps and dividing by 1000. When there are no steps I pass null rather than 0, so the gauge can show "no route" instead of a zero-length route. The two following float arguments go in as 0f, and the trailing mask is 48 instead of the other gauges' 0, matching this signature. I should double-check both of those values against the gauge's parameter list.

The test should render the gauge at a fixed size with `RouteSnapshot` populated (10 of 30, destination "Reims"). It should assert that the truncated speed "87", the progress "75 %", "Reims" and the instruction "tout droit" are drawn. It then clears the snapshot in a `finally` block so other tests are not affected.